The LayoutConfiguration constructor reads its styled attributes into a local called `a`, a one-letter name that tells a reader nothing and makes the attribute-reading block harder to scan and review. The variable should have a descriptive name that says what it holds. Behaviour must stay exactly the same: the same attributes, the same defaults, and the TypedArray still recycled in the finally block.

Right now the constructor calls context.obtainStyledAttributes with the LayoutConfiguration styleable. It stores the result in `a`. Inside a try it reads orientation (default LinearLayout.HORIZONTAL), measureAll (default false), tabWeightSum (default 0), gravity (default Gravity.NO_GRAVITY) and indicatorMode (default 0), passing each to its setter. Then it recycles `a` in finally. Nothing is broken; the only problem is readability. A single letter hides that this is a TypedArray which must be recycled, and that fact is exactly what a reviewer should check.

I'll rename the local to `typedArray`, a common Android naming convention that states the type and role plainly. A shorter name like `attrs` would clash conceptually with the AttributeSet parameter, so I'll avoid it. The rename touches the declaration, the five getter calls and the recycle call, and nothing else. The try/finally structure, attribute indices and default values all stay as they are. The variable is local to the constructor, so no other code depends on its name and nothing outside needs updating. No new test is really needed. Any existing check that builds the configuration from XML and verifies orientation, gravity, weight sum, measureAll and mode should simply keep passing.